In the customer contact form fragment, the adapter that fills the phone type spinner is held in a local variable named as if it were for a person ID type. The name misleads readers and invites mix-ups with the real ID-type spinner code. It should be named for what it holds, with behaviour left unchanged.

The block that sets up `phoneTypeSpinner` builds its entry list in `phonetypcatlogeEntrycacheses`. It appends empty values through `CatalogUtils` and wraps the list in a `CatalogAdapter`. That adapter is stored in a local called `person_idtypeAdapter`, which has nothing to do with person ID types. It is probably a leftover from copying an ID-type spinner block. It also breaks the camelCase used by nearby names like `phoneTypeSpinner`. A later edit here could easily wire the wrong adapter to the wrong spinner.

I'll rename the local to `phoneTypeAdapter` and update its one use in `setAdapter`. The variable is local and used only on the next line, so nothing else in the file or project needs to change. Selecting the default position still runs on the list, not the adapter. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and the phone type spinner still shows its catalog entries with the default selected.